The popup confirm callback interface in cn.velneria.children.ui.view.interfaces is misspelled as ICoallBack. The typo spreads into every wheel popup's constructor and into each activity that opens one. It should be spelled ICallBack everywhere so the code reads cleanly and is easy to search.

OneWheelPopupWindow holds an ICoallBack field and takes one as its last constructor argument. It calls it after writing the chosen value into the TextView. The name is a plain typo for "callback". The same misspelled type appears in WheelPopupWindow, WheelTimePickerPopupWindow, MonthWheelPopupWindow and in the anonymous callbacks in JkglActivity, PersonActivity and BabyInfoActivity. I considered keeping the old interface as a deprecated alias. I'm not doing that because every use is inside this app, so I simply rename the interface and its file to ICallBack.

In this class the work is only the import, the field type and the constructor parameter type. Nothing about behavior changes: the single abstract method onClickButton(String) stays the same, and existing lambdas and anonymous classes keep working once the type name matches. The real check is that the project compiles. I should also search for any leftover "ICoallBack" references outside these files, for example in other popups or resources, that still need a look.